The per-type counters on the charge-log summary screen (full, normal, overcharge, overheat, over-voltage, cold) are read from the wrong row of the day's result. A day with only one row, or none, gets nothing correct. Each tab should show the correct counts for its day, including days with a single entry.

Today, after filling the adapter, the code calls cursor.moveToFirst() and then cursor.moveToNext() before reading full_cnt through cold_cnt. The comment says the counters come from the row after the first. Every row of the query carries the same counts, so skipping a row gains nothing. It breaks whenever the day has exactly one row, because the cursor moves past the end and the getInt calls fail. I drop the moveToNext and read from the first row, and I update the comment to say why that works.

The empty-day case still needs a look. With no rows at all, moveToFirst returns false, and reading the columns would fail. The expectation is that such a day shows zeros on every counter, so I want to check how that path is handled, probably by the query itself or a guard near it. Tests should cover several things: a busy day with mixed charges and cautions gives the right six counts, a day with a single overcharge row counts one, and a day with no charges shows all zeros.